When I pick a different category after changing the time or sort filter, the new list seems to load with my old filter and not the defaults the labels snap back to, so the labels and the results disagree. Also, on the home page, when the first page of recommendations comes back, the usual "no data" message is not passed along. Both should behave consistently.

In showTypeList, position 0 switches to the hot-recommend home page, and any other position clears typeListAdapter and calls loadTypeList. Only after that branch does it reset typeTimeSelect and typeSortSelect to 1 and push them into typeTimeAdapter and typeSortAdapter. loadTypeList probably reads those fields when it builds its request, so the first load for a new category likely uses whatever filter was chosen before, while the labels then show the defaults. The fix is to do the reset first, before the position check. The same reset still runs on the home branch, where the order probably doesn't matter. I prefer this to passing default values into loadTypeList, because the fields and adapters stay the single source of truth for both the labels and the request.

The second fix is in the recommend-list callback. In the homeCurrentPage == 1 branch, after clearList, showRecommendViews gets null as its message. The later-page branch also passes null. I think null means no empty-state text is shown, so for page 1 I'll pass getString(R.string.no_have_data) and leave later pages alone. A test should choose a non-default time or sort, switch category, and check that the first category request uses the defaults. It should also check that an empty first home page shows the no-data text.